The push-notification dialog handling in `MainActivity` uses the terse name `di` for the `DialogInterface`. It appears as the parameter of `setSpecialPush`, in the lambdas of the special-traffic-info dialog and the notification-disabled dialog, and in a comment explaining why it can be null. The abbreviation makes the code harder to read and forces readers to work out what it stands for. I want this spelled out consistently as a readable name throughout this dialog code, with the comment updated to match. Behaviour must not change at all. This is purely for readability and maintainability.

Today `setSpecialPush(di: DialogInterface?, checked: Boolean)` passes `checked` to `pushNotificationSettingPresenter.setSpecialPush` and reacts to the state callback. On `State.Loading` it shows the loader. On `State.Idle` it hides the loader and calls `di?.dismiss()`. On `State.Error` it hides the loader, dismisses, and hands the error to `errorPresenter`. A comment explains that `di` is null when the call comes from a settings result, which is the call with `null` just above. Two dialog builders call this method from their positive and negative button lambdas, and each lambda names its first argument `di`.

Nothing is broken. The problem is only that `di` is an opaque abbreviation, and it is repeated in several places, including prose inside a comment. I'll use `dialog`. It matches what the object is and reads naturally in the comment ("dialog is null when called from a settings result"). I considered leaving the lambda parameters as `di` and only renaming the method parameter, or using `_` where possible. But every lambda actually uses the argument, and a half-renamed file would be less consistent than the current one. So every occurrence gets the same name.

Edge cases are minimal. In Kotlin, renaming a lambda parameter cannot change behaviour as long as no outer `dialog` identifier is being shadowed in a way that matters. Inside those lambdas the new name only shadows anything outer, and each lambda uses only its own argument. The method parameter rename is private, so no callers elsewhere are affected. The positional call `setSpecialPush(null, ...)` stays as it is. I should still grep the rest of the file for any named-argument use like `di =`, though a private method makes that unlikely to matter outside. The null-safe `dialog?.dismiss()` keeps the settings-result path working exactly as before.

No tests need new assertions, since behaviour is identical. If there are existing tests around the special-push flow, they should keep passing unchanged. That covers loading, then idle dismissing the dialog, error dismissing and forwarding to the error presenter, and the null-dialog path not crashing. A compile plus those tests is enough confirmation.